The school video presenter still uses the old presenter base calls: base params from getBaseParams, requests through getApi, and the onSuccess callback. Other presenters now build on one shared request and response base. This presenter should follow the same contract, so it compiles and its video list keeps loading and showing.

GetSchoolVideoPresenter builds its map from getBaseParams(), which is typed MutableMap<String?, String?>. It sends the request through getApi().getSchoolVideoList and overrides onSuccess. The shared BasePresenter now offers getParams() returning MutableMap<String, String?>, getRepository() returning ApiRepository.api, and an open handleResponse that request() calls on the main thread while a view is attached. I switch to getParams() and change the map's declared key type to non-null String to match. The request goes through getRepository(), and the override becomes handleResponse. I keep the endpoint name getSchoolVideoList, assuming the repository exposes it under that name; that still needs checking.

Paging stays as it is: pageIndex resets to 1 unless getLoadType() is 3. The view's buildParams still needs a look, to confirm it accepts the non-null-keyed map. A test should check that a SchoolVideoInfoResponse reaches handleResponse while a view is attached and produces the view callback.